Reading the class ID for homework submissions means casting the first entry of the application's class list to UserClazzModel, and similar casts repeat across other screens. These casts are noise now that the list is probably typed, and they hide the real element type. The call sites should read without them while behaving the same.

In the homework commit step-two view, the two places that build request params both take the first element of app.getClassList() and explicitly cast it to UserClazzModel before calling getClassId(). If getClassList() returns a list typed to UserClazzModel, which I am probably relying on here, the cast is redundant and only clutters the code. The same pattern shows up in StuSetMode, ContactFragment, MessageScoreView, WrongQuestionMainView and the analysis detail view, so I will clean it up there too rather than leave the style inconsistent. I should confirm the generic signatures of the list getters before removing each cast.

Behaviour does not change. The comment above the first call site stays true: it still reads the first class, and an empty list still throws exactly as before, because the cast never guarded anything. I am keeping this cleanup separate from adding an emptiness check. There is nothing new to test beyond checking that it compiles and the existing submit flow still sends the same classId.